On the register screen, the password checks look at the wrong field. An empty password gets no "密码不能为空" warning. The special-character check is applied to the verification code instead of the password. Also, the verify-code and register requests attach their parameters through an unclear `.a(...)` call on the OkGo request. I want the password validated properly before registering, and the requests built with the normal parameter call.

Right now, after reading the four inputs, the register handler checks `verifyCode == null`. That can never be true, because it comes from `getText().toString()`. It then runs `CommonUtil.isValidPassword(verifyCode)`. So the toasts "密码不能为空" and "密码不能含有特殊字符哦" are wired to the code field, and the password itself is never checked. The fix is to test `password` in both branches. For emptiness I check `password == null || password.isEmpty()`, because a plain null test misses an empty field. Since `isValidPassword` matches `[A-Za-z0-9_]+`, an empty string would already fail it. Without the explicit empty check, though, the user would get the special-character toast instead of the "empty" one. The login screen already checks `password.isEmpty()` in the same way.

Both request builders call `.a(...)` with `RequestCodeParams` and `RegisterParams`. These are `HttpParams` subclasses, so the OkGo method I want is `.params(...)`. The URLs, the tag and the callbacks stay the same. Whether the verification code itself is validated in a later branch still needs a look. A test should confirm three things: an empty password shows the empty toast, a password with a symbol shows the special-character toast, and a valid password with any code moves past these checks.